The binding classes set their TextView text through an unclear helper, `a_2.b` from `y2`, instead of the standard data-binding text setter. That makes the bindings hard to read and ties them to an opaque dependency. They should use the stock TextView binding adapter so their behaviour is clear and consistent across the app.

In `AdapterItemAutofillFormInfoBindingImpl`, the file imports `y2.a_2`. When any of the low three dirty bits is set, it calls `a_2.b(this.itemInfo, autoFillInfoJavaLangObjectNullTextTitle1)` to put the resolved title text on `itemInfo`. The name tells a reader nothing. The call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably skips redundant updates and treats null as empty. So I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments, leaving the dirty-flag check alone.

The same helper appears in several other bindings: the permission, announcement, sign-in info, device, certification history and certification sign ones. They need the same swap. Some of them use the fully qualified name, so the fully qualified replacement fits better there than a new import. `NfcTagViewBindingImpl` also moves from the unclear `y_2` type to `MutableLiveData`. A test should bind a null text and a changed text and check that `itemInfo` shows an empty string and then the new text.